The home screen's search field has a menu item for adding the typed text to the cart as a comment. Nothing checks that this works, so it could break without anyone noticing. A test should prove the text really ends up in the cart as a comment line.

HomeViewModelTest already checks that a keyword search from the home page opens a ProductSearchPage with the right search text, type and empty context id. It does not cover the comment path. There, the search field's menu item emits a CommentAction carrying the field text, and the home view model's handleSearchAction should pass it on so a comment lands in the cart. I want a test that drives this from the outside rather than calling internals.

I plan to build the handler with help.ActionHandler, kind 1, bound to the model's handleSearchAction. That should be the same wiring the page uses when it joins the search field, so the test follows the real dispatch path. I then invoke it with a CommentAction holding some text. Adding to the cart is probably asynchronous, so I wait with buyer.awaitMain until cartCountFlow reaches 1, then assert the count equals 1. That pins the outcome without depending on how long the update takes. The test needs an import for CommentAction. No production code changes.